When the selectable row recomposes, the recomposition entry re-renders through a different SelectableRow than the screen's own, the one in the widgets package. Recomposing should redraw the same row the screen originally rendered, with the same title, subtitle, selection, colours and icon.

Today CardRenderer's invoke forces bit 0 of the stored changed mask through g0.s_2.o. It then calls SelectableRowKt.SelectableRow from app.widgets, passing modifier, title, subtitle, selected, backgroundColor, tintColor and painter, followed by the composer, the updated mask and defaults. The screens-side SelectableRow is meant to register CardRenderer as its restart lambda, storing highlightColor.value and textColor.value, so a restart lands in the widgets version instead. I will point the call at ComposeScreensKt2.SelectableRow and pass only the seven row arguments, since that overload takes neither a changed mask nor defaults.

The other file changes too. At the end of its SelectableRow it sets the current scope's update to a new CardRenderer, with 0 for changed and defaults. After this, updatedChanged and composer go unused in invoke, and I correct the comment to say that SelectableRow takes neither the changed mask nor defaults. A test should force recomposition of the row and check that the same arguments reach the screens version, including the colour values captured at registration.